Parsing dates with JournalTool's getDate gives wrong results for afternoon and evening times. A string such as "Tue, 05 Mar 2024 15:30:00 +0000" either fails to parse or lands on the wrong hour. Dates in 24-hour form should parse to the correct instant, with or without a locale and time zone.

getDate builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy hh:mm:ss Z". When a locale and a time zone are both given, it builds the same pattern through DateFormatFactoryUtil with those values. Then it parses dateString. In that pattern "hh" is the 1–12 clock hour. There is no "a" for the AM/PM marker, so nothing in the string can tell morning from afternoon. In strict mode, hours above 12 fail. In lenient mode, "12" is read as midnight. The strings this method receives look like RFC-822 index dates, which use a 24-hour clock.

The fix is to use "HH" (0–23) in both places. Both branches must stay identical, or results would depend on whether a locale was passed. Adding an "a" marker would not fit, because the input never carries one. Other places that format dates into this same pattern probably also use "hh", so they need a check, or round-trips will still disagree.

Tests should parse "00:xx", "12:xx" and "15:xx" strings and check the hour of the result. They should cover both the default branch and the locale/time-zone branch.